On the home screen, pressing back while the floating create menu is open should close the menu. After the device is rotated, it no longer does: back goes straight past the open menu, probably leaving the screen. Back should close the menu whether or not the screen was rotated.

In HomeActivity.onBackPressed the open drawer is checked first. The menu case only applies when homeFragment != null and floatingActionMenu.isExpanded(); then it collapses the menu and hides viewDimBackground. After a configuration change, homeFragment is probably null, most likely because the field is only assigned when the fragment is first created and not when it is restored. So the menu branch is skipped and the call falls to the final else, which probably does the default back handling and finishes the activity. The null check on homeFragment adds nothing here, because collapsing the menu and hiding the dim view use only views the activity owns. I will drop that condition rather than re-link the field on restore, which is more fragile.

The test should sign in, start HomeActivity with the userId extra, set it up and recreate it to mimic a rotation, then expand floatingActionMenu and press back. It should check that the menu has collapsed and that the activity is not finishing.